The tile meter calculator screen has three problems. Pressing Back closes the screen right away, even when an interstitial ad is meant to show first and close the screen only once it is dismissed. Pressing calculate with an empty field or non-numeric text crashes the app instead of telling the user what is wrong. The banner ad is placed in the same container that the small native ad then fills, so one overwrites the other. The wanted outcome: Back waits for the ad when online, bad input gives a short message, and both ads appear in their own places.

In `onBackPressed` the very first statement is `super.onBackPressed()`, and only then does the try block decide what to do. The comment there says that when online, finish waits for the interstitial to be dismissed, and that when offline the activity finishes at once. Calling super first defeats that. The default back handling finishes the activity before the interstitial is requested, so the ad's dismiss callback runs `finish()` on an activity that is already closing. I want the super call only on the offline path, next to the existing `finish()`. On the online path, closing is left entirely to the ad callback. Calling both super and `finish()` offline is redundant, but it is harmless and keeps that branch's behaviour as it is now.

The calculate click handler reads seven strings from the input fields. It then calls `Double.valueOf` on each one and feeds the results into the area, wastage and cost formulas, which end in `costText.setText`. An empty field, a lone decimal point or any stray text makes `Double.valueOf` throw `NumberFormatException`. Nothing catches it inside the listener, so the app crashes. I could check every field for emptiness first. That would still miss malformed numbers, though, and would mean seven near-identical checks. Wrapping the parsing and the result updates in one try block and catching `NumberFormatException` covers every bad-input case in one place. In the catch I show a short Toast asking for valid numbers. Because the whole computation sits inside the try, a failed parse leaves the earlier result texts untouched rather than half updated. I only catch that one exception type so that real bugs in the formulas still surface. I need to confirm that `Toast` is already imported in this file, and add the import if it is not.

In the ad setup, `showBanner` and `showSmallNative` are both given `findViewById(R.id.banner_container)`. The banner goes in first and the small native loads into the same view, so the banner is likely replaced or hidden. I am pointing the banner at `R.id.banner_container_ban1` and leaving the native on `banner_container`. That id has to exist in this activity's layout. If it does not, `findViewById` returns null and the banner call will probably fail, so the layout still needs a look and may need a second container.

I am leaving the random choice of custom ad images alone, along with the index-0 ad fields and everything else in the handler. The existing comment on the cost formula, which uses area 12, nos 1 and rs 50 to reach "7104.181", should still hold, because the arithmetic itself does not change.

A test should check four things. Back on the online path must not finish the activity until the interstitial callback fires, and the offline path must still finish it at once. Tapping calculate with an empty field, or with text like "abc", must show the message and not crash, leaving the result views as they were. The documented example inputs must still produce the documented outputs. On screen, the banner and the small native ad must both be visible in separate containers.